Painting a menu runs the line-wrapping for each visible item twice: once to draw it and again to measure how far to move down for the next item. The menu should lay out each item once per paint, while still drawing exactly what it draws today.

MenuItem.paint computes lines(width) and draws each line at y + i * font.getHeight(). Afterward, MenuScreen.paint calls item.getHeight(width - 2 * MARGIN), which calls lines(width) again just to get the count times the font height. So every visible row is wrapped twice on each repaint. That is wasteful on a small device where paint runs often. Caching the wrapped lines inside MenuItem would also fix it, but then I would have to invalidate the cache whenever the width or text changes. The simpler way is to have paint return the height it just drew, lines.size() * font.getHeight(). That is the same formula getHeight uses.

MenuScreen's loop then becomes y += item.paint(...) + spacing. The selection arrow is drawn at y and does not change the returned height. getHeight stays, since other code probably uses it to compute rows. A test should check that the returned value equals getHeight for the same width, including when one item wraps onto several lines.